ResponseMapper still refers to a few IPO DTOs under a bare `model` package: IpoApplicationDetailResponseDto, IpoMarketListedResponseDto, IpoMarketPaginationDto and IpoPagination. All the other DTOs it uses are under `network.model`. The new mapping extensions and the repository import these types from `network.model`, so the mapper has to name them from the same package for the IPO mapping to build and resolve consistently.

Right now ResponseMapper imports most IPO DTOs from `network.model`. Three imports still point at a plain `model` package: IpoApplicationDetailResponseDto, IpoMarketListedResponseDto and IpoMarketPaginationDto. Inside the application-history branch, the pagination local is also declared with the fully qualified `model.IpoPagination` type, read from `response6.pagination`. The new mapping file casts `ResponseMapper(n).invoke(this)` on receivers typed as `network.model.*`, and the repository also imports from `network.model`. If the mapper keeps expecting `model.*`, the types don't match. The fix is to point these references at `network.model` and leave the mapping logic alone. That includes the hasMore derivation as page < totalPages in the history branch.

I'm not adding aliases or keeping both packages, since the rest of the file already uses `network.model`. I still need to check that `network.model` really declares IpoPagination and IpoMarketPaginationDto, and that no leftover `model.` qualifiers remain elsewhere in the file. A test should feed a history response with page 2 of 3 and expect hasMore true, then page 3 of 3 and expect false. It should also check that detail and listed responses map through the new `toModel` extensions.